The withdraw entry in the account menu opens the withdraw screen directly, bypassing the checks for bound phone number, real-name verification and bank card that the balance page runs first. Withdrawing from the account menu should go through the same checks, so both entry points behave identically.

Right now the item_two click case in AccountClickHandler just calls open(WITHDRAW), which starts WithdrawActivity by its class-name string. The balance page starts a withdrawal differently: it first makes sure the user has a phone number, real-name verification and a bank card. A user coming in through the account menu skips all of that and can land on the withdraw form unprepared. The simplest consistent fix is to reuse WithdrawHelper, constructed with fragment.getActivity(), and call startWithdraw(). That way the prerequisite logic stays in one place instead of copying the checks here.

Once the handler stops using it, the WITHDRAW constant is dead and can go. One edge case: getActivity() can be null if the fragment is detached when the click arrives. I still need to look at how WithdrawHelper handles a null context. A test should confirm that tapping item_two with missing prerequisites gives the same prompts as the balance page, and opens the withdraw screen when all are satisfied.